The detail views are cluttered with casts that do nothing, such as presenter cast to ClickDelegate and activity cast to View.OnClickListener, Context or Activity. There are also imports that only those casts use. The noise hides what the code actually passes to listeners and helpers. The views should read cleanly and behave exactly as before.

In ImgDetailView.initWidget, presenter is cast to ClickDelegate before it is handed to ViewClickHelper.setOnClickListeners together with p2pLetterBtn, mTopicDetailHeadLl, topicDetailBackIv, mTopicDetailShareIv, mPraiseLayout and mCollectLayout. The cast only compiles cleanly and is worth dropping if presenter's declared type is already acceptable to setOnClickListeners. That probably means the presenter type implements the click interface, but I still need to confirm it in the helper's signature and the presenter class. Once the cast goes, the ClickDelegate import serves nothing in this file, so it goes too.

The same cleanup applies to the sibling views. In GraphicsDetailView and SociableImageView, activity is already typed as the concrete activity, so the casts to View.OnClickListener, Context and Activity are redundant. The same holds for the Collection cast on addData, the listener cast on `this`, and the ImgDetail cast on showDetail(null). That last one is a place a cast could matter, because it can pick an overload. I need to check that showDetail has a single one-argument overload, or null becomes ambiguous. The test is simply that everything compiles and the listed views still fire their click handlers.